When a search in the logical view matches several objects, the diagram ends up selecting the last match rather than the first one. The "selection changed" state also reflects only how the last match compares to the one before it, not how this search differs from the previous search. The first match of each search should be the one that is selected and remembered, so that stepping through results and detecting a changed selection both behave predictably.

Today, performSearch walks every non-link object. For each match it overwrites m_lastSelectedObjectId with that match's resourceID and recomputes m_selectionChanged against the previous value. Two distinct matches in one search always have different ids, so every later match sets m_selectionChanged to true. Because the selection guard is `empty || m_selectionChanged`, each of those matches calls deselectAll and setSelected. In practice the last match wins the selection, the remembered id is the last match's, and the flag compares match to match within one pass instead of search to search. The comment inside the check already says a match other than the last selected one should also be selected, so the behaviour follows the comment.

I plan to keep a local flag that is true at the start of each performSearch call and cleared on the first match. Only that first match updates m_lastSelectedObjectId, computes m_selectionChanged and possibly changes the selection. Every match is still added to m_resultObjects, so stepping through results keeps working. I keep the `empty` check inside the first-match branch so a first result still gets selected even when its id equals the remembered one. A test should search for text that matches several objects and check that only the first is selected. Repeating the same search should leave m_selectionChanged false. A search whose first match is a different object should set it true.